On the breakdown-report screen, picking or shooting a photo for one of the six image slots is unreliable. The chosen picture is decoded at full resolution, so large camera photos can run the app out of memory. If the system destroys the activity while the camera or gallery is open, the pending photo URI and target slot are lost, and the photo never lands where it should. The media cursor is also left open on modern Android. Photo selection should survive activity recreation, handle big images without crashing, and release its resources.

Right now `onCreate` just inflates the layout and calls `initView` and `initData`. The `photoUri` and `position` fields that the result handler depends on are never persisted. When the camera or gallery app is in the foreground, the system may kill this activity. On return, those fields come back as null and zero, so the query on `photoUri` fails or the bitmap goes to no slot. The fix is a standard `onSaveInstanceState` that stores both. `onCreate` restores them from the saved bundle before `setContentView`, guarded by a null check. A `Uri` is Parcelable, so `putParcelable` fits.

The cursor code calls `getColumnIndexOrThrow` and ignores the return value of `moveToFirst`. It only closes the cursor when `Build.VERSION.SDK` parses below 14, which relies on a deprecated string field and leaks the cursor everywhere else. I'll use `getColumnIndex`, take `picPath` only when the index is non-negative and `moveToFirst` succeeds, otherwise null, and always close. A null `picPath` then needs to be handled by the suffix check that follows. I should confirm that check copes with null rather than throwing. Content providers that don't expose `DATA` are a real case, so tolerating a missing column matters more than failing fast.

For decoding, `inSampleSize = 1` loads the full-size bitmap. I'll do a bounds-only pass with `inJustDecodeBounds`, then pick a power-of-two sample size against the screen width from `getDisplayMetrics().widthPixels`. Powers of two are what the decoder honours exactly, so I double `sampleSize` while the longest side divided by twice the sample still reaches the target. The longest side is used so portrait photos are covered too. If the bounds pass fails, `outWidth` and `outHeight` are -1. The loop then never runs, the size stays 1, and the later decode returns null as it would anyway. A non-positive target also gives 1. I'm not scaling to the actual `ImageView` size, because the views may not be measured when the result arrives, so screen width is a reasonable upper bound.

Tests should pin `calcSampleSize`: exactly 1 for images at or below the target, 2 for an image about twice the width, and 1 when dimensions are invalid or `reqSize` is 0. Add a recreation test that rotates or kills the activity while the picker is open and checks the image lands in the right slot.